The doc comments in this charity search query class, and in many sibling operation classes, point at methods by one-letter names: e(), d(), c(), b(), and a field written as cursor.b. The code itself calls that field cursor.defined, and the methods these comments describe are probably wrapData(), operationId(), valueMap() and marshaller(). Anyone reading a comment cannot tell which member it means and has to guess. The comments should name the real members so they can be searched for and trusted. Code behaviour must not change.

Each comment is sound on its own terms. Data appears twice in the type parameters, so the data-wrapping method can hand back its input unchanged. OPERATION_ID is returned as-is and is not derived from QUERY_DOCUMENT. The LinkedHashMap keeps searchTerm, limit and cursor in insertion order. cursor is added only when it is defined, and the marshaller uses the same condition. The only problem is the names. The constructor and the marshaller check cursor.defined, yet the comment beside that check says cursor.b. That alone shows the one-letter names do not match the code. I take the others to mean wrapData(), operationId(), valueMap() and marshaller(), but I want to check each against the Operation/Query and Variables method names before I commit to them.

The fix is to rename the references inside the comments and change nothing else. I am not adding new comments, and I am not rephrasing the claims themselves. Rewording risks changing the meaning. In particular, the note that editing the document does not change OPERATION_ID is deliberate and should stay exactly as it is.

The same one-letter references appear in other operation classes as well. Among them are the phone-number, email, delink, card-name, withdrawal, profile-name and property-rates operations. I map them the same way there, so one name always means the same member: e() becomes wrapData(), d() becomes operationId(), c() becomes valueMap(), and b() becomes marshaller(). Where a comment contrasts c() with b(), as in DelinkAccountMutation, both sides must be renamed together. Since only comments change, no test changes what it asserts. The existing tests should still pass. I will also search the project for leftover one-letter references such as " c()" and " b()" inside comments.